On the yearly card "already signed up" tab, a result that has no YearlyCardCourse makes the fragment throw while setting up its list. That tab should simply show an empty list in this case, so the screen still works instead of depending on an exception path.

Right now the fragment reads mBean from the "data" argument. It then checks mBean for null and checks mBean.YearlyCardCourse.already_enrolment for null and size. It never checks YearlyCardCourse itself, so when that field is null the dereference throws. The existing comment says the throw is caught further down. That means a missing course object goes through exception handling and skips whatever comes after it in the try, probably including initAdapter(). So the list is never set up properly.

I'll add a null check on mBean.YearlyCardCourse into the same condition chain. Then a null course falls through like an empty enrolment list: mDataList stays empty and initAdapter() still runs. I prefer this to relying on the catch because the state stays predictable. I'll also update the comment to match. A test should build a ResultBean whose YearlyCardCourse is null and check that no exception occurs, that the adapter is set up, and that the list is empty.